On the agent business-address screen, picking an area that someone has already registered and tapping next does nothing. The screen stays open with no message, so the user can't tell why they are stuck. The app should say plainly that the area is already registered and ask for another pick. After a new area is chosen, it should be treated as not yet rejected.

The server's reply is parsed into a BeanRegisterNew, and the code switches on getError(). Error 1 opens AgengVipPayActivity and finishes this screen. Error 0 falls through with a bare break, and so does any other value, so a taken area looks exactly like a dead button. The fix belongs in that case 0 branch. It shows a Toast saying the area is already registered and to choose again, and sets isBusiness to 2 so the activity records that the current area was refused. The comment above the switch should be updated to describe the new error-0 behaviour.

The flag also has to be cleared. When the area picker returns and sdd is filled from districtId, I reset isBusiness to 1, so a freshly chosen area isn't marked as rejected because the last one was. I still need to check how bt_next and anything else read isBusiness, so that the two values mean what I intend there. A test should confirm that error 0 shows the message and keeps the screen open, and that re-selecting an area restores the value 1.